The user-formatting helpers on NftComposables that turn a user asset into a display name and an avatar URL are getting shorter names. The old resolve-prefixed names are going away, and callers across the app are moving either to the new names or to other homes for the same lookup. The view-state reducer in ViewStateLambda still calls the old names in its profile, owners and token-holder branches, so it needs to move to the renamed helpers. Headers, avatars and empty-asset handling must come out exactly as they do now, so screens show the same text and images.

ViewStateLambda switches on mode and copies state in each branch. Three places format users. The first, a profile branch, computes profileAddress, displayName and avatarUrl from asset. A null asset gives "" for all three, and the trailing elvis also turns a null result into "". hasAvatar is computed separately from asset?.avatarURI. Mode 21 builds headerTitle from owners. With exactly one owner it formats R.string.icon_text_format with the owner's display name and appends a space. With more than one it shows the first name, then " + ", the count minus one, a space and the R.plurals.others quantity string. With no owners it uses R.string.creator. It then maps the first three owners to avatar URLs and keeps the full list in owners. A later branch before mode 27 repeats the same rule over tokenOwnerDetails, using holder.user.

Every one of these goes through NftComposables.resolveDisplayName and NftComposables.resolveAvatarUrl, and those names are being retired. Other callers are already being moved. FeedItemRenderer goes to UserFormatting, AccountResultItem goes to AccountsPage, ItemRowLambda goes to AssetActionButtons, and AssetItemContent and TokenDetailsContent go to extension functions. PagingRowContent keeps NftComposables but switches to displayName and avatarUrl. If I leave this file alone it stops compiling once the old names disappear.

There are several homes I could pick. For this file I stay on NftComposables and use displayName and avatarUrl, the same move as PagingRowContent. The other homes fit their own packages, but this reducer already calls through NftComposables. Keeping that caller means no new imports here and the smallest possible edit. I am not changing any string resources, the header structure or the take(3) limit. Only the called names change.

Nullability is the edge case I need to watch. The profile branch wraps each call in an elvis to "". If the renamed helpers return non-null, the elvis becomes redundant but still harmless. If they return nullable, it keeps doing its job, so I leave it in place either way. In the header branches the results go straight into getFormattedString and the avatars list, just as they do today, so whatever the old helper's return type allowed, the new one should too. I should check that displayName and avatarUrl accept the same argument types as before: the asset in the profile branch, owner.user in mode 21, and holder.user in the token-holder branch. hasAvatar never touched the helpers, so it is unaffected.

Outside this file, I still need to find every other caller of the resolve-prefixed names, including the toggleWalletAsset comparison against NftComposables.resolveDisplayName(asset), and the files not yet looked at. Any remaining references would fail the build. I also want to confirm that the renamed helpers compute exactly what the old ones did, because the header text depends on the display name.

A test should pin the reducer's output, not the call names. For a null asset in the profile branch, the address, display name and avatar URL should all be "". For owners, it should check the single-owner header with its trailing space. It should check a two-owner header with " + 1 " and the singular or plural form, a four-owner header with " + 3 ", and the empty case falling back to the creator string. It should check that only the first three avatars are kept while owners still holds the full list. The same cases are worth repeating for the tokenOwnerDetails branch, since it duplicates the rule.